When the wallpaper is shaken, the flush should carry every face on screen down the drain, not just one. The test only ever places a single face, so a flush that leaves other faces behind would go unnoticed. The test should cover several faces.

The shake test in LiveWallpaperTest drops one face at (100, 100), shakes, and taps while the flush runs. It checks that the tap adds nothing, that the face reaches about (140, 325) after 2.35 seconds, and that 0.2 seconds later the face is gone, with six children and four bodies left. With only one face present, a flush that handles a single face, such as the first or the held one, passes just as well as one that drains them all. That is the behaviour I want pinned down. The game-side test in MainActivityTest is being widened the same way.

I drop a second face at (220, 100) before the shake. The child count during the flush then becomes eight, and the "no drop while a flush runs" check still shows that the tap adds no face. At the end I assert that the second face also has no parent. The final counts of six children and four bodies stay as they are, which shows the scene returns to its empty state once both faces are gone. I leave the second face's path unchecked and assert only that it is removed.